DashboardActivity has small pockets of dead code. setDefaultLanguage gives langName an empty-string value that is overwritten at once, and the menu-item handler reads an item id it never uses. The cleanup should remove this noise and leave behaviour unchanged, so the code reads cleanly and lint warnings go away.

In setDefaultLanguage, langName is set to an empty string and then immediately replaced by the result of dbHandler.getColumnValue on the Languages table. The first value is never read. In the options-item handler, the local id from item.getItemId() is never used, because items are matched by title text, as the comment there says. I will declare langName at the point of the lookup and drop the id local. I am not switching the handler to id-based matching; that would change how items are told apart, which is outside this cleanup.

Behaviour should be identical. The langName.length() check still runs on whatever getColumnValue returns. If that can return null, it would throw, but the old code had the same risk, and I should look into that separately. No new test is needed beyond confirming the language label and settings navigation still work.